On a device with no cached fix, the live address screen never gets a location and keeps showing zeros or blanks, because the tracker only reads the last known location and never asks a provider for a fix. The screen should get a real fix on its own and show coordinates and address on a later try.

Right now LocationTracker reads getLastKnownLocation from GPS and then from the network provider. If both are null, it reports 0, 0 and stops there. The live address screen retries, but every retry reads the same empty cache. The old test hid this: setLocation probably seeds the last known location directly, so it never checked whether anything ever asks for a fix. My plan is to make the tracker a LocationListener. When both reads come back null, it calls requestSingleUpdate on GPS if that provider is enabled, and on the network provider otherwise, using the main looper. onLocationChanged stores the fix. A continuous subscription would also work, but one fix is enough because the screen's next retry finds it as the last known location. I leave the remaining callbacks empty and update the class comment.

The test should assert that a GPS location request is pending while the latitude field is still blank. It should then simulate the fix through the shadow manager instead of seeding the cache. After idling, it should check the latitude and that the address text reads "1 MG Road, Bengaluru". The address lookup behind that text still needs a look.